When a USB/OTG drive is unplugged, the app sometimes toasts it as a removed SD card instead of a removed USB drive. Removal broadcasts can come in several steps, and by the time a later one arrives the drive may already be gone from the app's record of storage paths. Removed OTG drives should always be reported as USB, whatever order the broadcasts arrive in.

Right now `refresh()` in StoragePaths decides OTG versus SD inline. It lowercases the volume's path together with its description and looks for "usb" or "otg". MountReceiver doesn't use that test. It asks `isOtgPath(path)`, which probably compares against the cached `otgPath`. Once an earlier event of the same removal has triggered a refresh, the drive is no longer mounted, so `otgPath` no longer matches and the receiver sends state 2, the SD case, instead of 5. The broadcast carries its own StorageVolume, so the fix is to judge that volume directly rather than the cached state. I'll move the name test into a public static `isOtgVolume(path, volume)` and have both `refresh()` and MountReceiver call it. The rule then stays identical in both places and needs no instance state.

The volume extra can be missing, so a null volume has to fall back to testing the path alone. The description is fetched with the initial application as context, the same as `refresh()` does today. MountReceiver then passes `intent.getParcelableExtra(StorageVolume.EXTRA_STORAGE_VOLUME)`. A test should plug in a removable volume described as USB, unplug it, deliver the removal broadcasts, and check that each one is toasted as USB while an SD card is still toasted as a card.